Unbinding a member or a phone from the settings screen does not work: the unbind job cannot be built or started the way the settings actions launch their work. It should run as a launchable coroutine block, with mode 0 unbinding the member and any other mode the phone.

Right now UnbindCoroutine is a plain class built as (mode, presenter, request) that exposes only a suspend `run()`. Its `request` is typed `AuthSession`, but that type is never imported from `app.auth`. The settings actions build it as (view model, session, completion, mode) and hand it to a launch as a `suspend (CoroutineScope) -> Unit` block, which the class does not implement. Inside `run()`, `presenter.actionState` is read without a usable element type. The new settings helpers also cast `actionState.value` to `SettingsActionState`, which suggests the property's declared type is loose, so `run()` cannot write the state back in a typed way.

My plan is to import `AuthSession` and make the class implement the suspend-block type, with `invoke` delegating to `run()`. I will add a secondary constructor in the callers' argument order and leave the primary constructor unchanged, so any code already using (mode, presenter, request) keeps working. The completion argument is accepted and ignored. I will cast `actionState` once to `MutableStateFlow<SettingsActionState>` with an unchecked-cast suppression.

A test should launch the block with mode 0 and with a nonzero mode. It should check that the right flag is set while the call runs, and that the fallback message appears when the call fails.